The gift message type is written as a bare 17 in several places: the person-chat screen, the chat dialog, and the gift test in MessageTest. Meanwhile, CustomMessage already keeps its own private value for gifts. If that value ever changes, senders and the test will quietly drift apart. Every place should share one definition of the gift type.

CustomMessage defines TYPE_GIFT = 17 as a private constant. Because of that, PersonChatActivity.sendGiftMessgae and ChatDialogFragment both build `new CustomMessage(17, ...)` with a literal. The gift test in MessageTest also asserts `userAction == 17` against the literal. These are four copies of one protocol number with nothing linking them. The simplest fix is to make TYPE_GIFT public and point everything at it. That beats adding a separate constants holder or a factory like `CustomMessage.gift(param)`. The value already lives in CustomMessage next to the parsing that reads it, and widening its visibility changes no behaviour. TYPE_TYPING can stay private, since nothing outside needs it here.

The wire format stays the same. userAction is still 17, and the comma-joined actionParam is built exactly as before. So messages to or from older clients are unaffected. In the test I'll import CustomMessage and compare against CustomMessage.TYPE_GIFT. The test also keeps pinning the exact actionParam string and the rendered "送出礼物：啤酒 | " bubble, so the round trip is still checked end to end.